The image/video preview dialog no longer builds against the current shared code. Its view lookups in onCreate don't fit how the popup base now returns views, and it still reaches the image loader through an instance accessor that the rest of the app is moving away from. I need the dialog to compile and behave exactly as it does today: same title bar, slide-to-close, video cover and back-arrow dismissal.

In onCreate the dialog assigns untyped findViewById results straight to its constraintLayout, sclPreviewClose, videoPlayer and imageView properties and relies on inference from the property types. That probably no longer works with the lookup it inherits from ImageViewerPopupView, because the result looks to be nullable. I'll give each call its type argument (ConstraintLayout, SlideCloseLayout, StandardGSYVideoPlayer, ImageView) and assert non-null. I could make the properties nullable instead, but then every later use, such as the BarUtils margin, the gradual background and the click listener, would need null handling. These views are always in the dialog's layout, so a missing one is a programming error. Failing at once in onCreate is better than failing later. The cover thumbnail loads through ImageLoader.instance.loadUrlAsBitmap. The loader now seems to be used directly, so I'll call ImageLoader.loadUrlAsBitmap the same way CurioAdapter now calls loadUrlWithFallback.

Other call sites of ImageLoader.instance across the project still need a look, or the build will keep breaking elsewhere. A test should open the dialog, check that all four views are bound, that a thumbnail view is set on the player, and that tapping the back arrow dismisses the dialog.